The brand coin screen crashes when the member-rights response succeeds but has no data or no brand money section. After a request finishes, the pull-to-refresh and load-more indicators keep spinning. Failed requests show nothing at all. The screen should stay up, stop its spinners, and tell the user when loading fails.

In the success callback I currently read result.data.brand_money.right_intro straight into tv_right_intro and then pass brand_money to initData. A comment there already notes that initData has its own null check for the bean. That check never gets a chance, because the chained dereference throws first when data or brand_money is null. Adding a try/catch would only hide the problem. Instead I resolve the bean once, treating a null data as a null bean, and set the intro text only when the bean exists. I still call initData with the possibly-null bean so its existing empty-state handling runs.

onFinished only dismisses the loading view. I also finish both refresh and load-more on refreshLayout so the indicators stop whichever way the request ends. onError is empty today, so I show the throwable's message in an error toast. I should probably check that the message can be null and what the toast does with it.

A test should pin down three things: a success with null data or null brand_money does not crash and still reaches initData, the refresh state clears after completion, and an error produces a toast.